The gift management screen's test reads its list too early: while the screen is still loading, the list may not be in the layout yet, so the test can fail before the list even appears. The test also never checks the "礼品调拨" (gift transfer) tile, so a broken link to the transfer management screen would go unnoticed. The test should wait for the list to show up, then confirm that tapping that tile opens the transfer management screen.

The helper that opens GiftManageActivity looks up R.id.recycler once and then waits until that RecyclerView has an adapter. The lookup happens right after the screen opens. If a loading page keeps the list out of the view tree until the server replies, which is what the new shared StandIns helper's comment describes, that lookup probably returns null, and the adapter check then fails on a null view instead of waiting. Waiting for an adapter on a reference taken too early is the wrong thing to wait for. I'd rather wait until the decor view can find the id at all. That is exactly what StandIns.view(root, id) does, so I call it on manage's decor view and keep the short later(100) pause after it. I'm not adding a local workaround, because the same pattern is being cleaned up in the report tests with the same helper.

The tile test already taps "实时库存" and checks the next screen. I'm extending it to tap the "礼品调拨" row and assert that the next started intent targets OrderGiftAllotManagerActivity, which needs a new import. I look up the recycler again through manage.findViewById for this, instead of reusing an earlier reference, so the row search runs against the list the screen currently shows. The assertion checks only the class name of the next intent. I'm not opening that screen here.